The wallet history screen can get stuck showing its loading spinner forever. This happens when the request fails, when the response holds an unexpected status, when the JSON can't be parsed, or when there is no connection. The spinner should always go away in these cases, and the user should get some feedback instead of an endless load.

Right now the request's success handler only hides `progressBar` inside the branch that handles a good status. If the status check fails, nothing happens. If a `JSONException` is thrown, it is just printed. `onFailure` sends a 401 to `AuthUtils.on401Error()` and otherwise falls into its else branch, but it never hides the spinner. The no-connectivity path shows the no-internet toast but also leaves the spinner running. So every non-happy path leaves the spinner up.

I'll hide the spinner on each of those paths. For the unexpected-status branch and the parse-error branch, I'll also show the existing `ToastUtils.showNoInternetToast()` so the user sees something. In `onFailure` I hide the spinner before the 401 check so both of its branches are covered. A test should check that the spinner ends up GONE for a non-success status, malformed JSON, a 401 failure, another failure code, and offline mode.